The view models keep their latest-value state (UI state, toasts, permission requests, drawer lock mode, focus and haptic events, navigation requests and similar) in a home-grown value holder with its own update and post calls. This sits beside the standard Android lifecycle tooling, so observers cannot use the usual lifecycle-aware observation, and each developer has to learn a second set of rules. These state fields should become standard AndroidX lifecycle live data, and the UI handlers, starting with the bottom-sheet handler, should publish through that API. The one-off event streams stay as they are.

Today BottomSheetHandler turns each binder callback into a call on a field of its view model. For the stateful fields it calls update on a LiveValue: toastMessage, permissionRequest, permissionCheck, drawerLockMode, focusDirectionEvent, hapticFeedbackEvent, permissionResults, uiStateEvent, refreshEvent and permissionRequests. The class comment describes this as a LiveValue update or a stream emission. LiveValue is a custom type from the unnamed package. Because of it, fragments observing these fields cannot use lifecycle-aware observation directly, and the threading rules for update and post are whatever that type defines.

I am moving these fields in BaseViewModel and BottomSheetViewModel to androidx.lifecycle.MutableLiveData and dropping the LiveValue import. Once the field types change, every writer has to move too. In this handler, each update call becomes setValue. NavigationHandler also uses update for startNavigationEvent, backPressedEvent, setResultAndFinishEvent and restartFragmentEvent, so those become setValue as well. ListUiHandler uses post, and there post becomes postValue. I am matching update to setValue and post to postValue because that seems to keep each call site's existing delivery mode, synchronous versus posted. I do not want to settle on one method everywhere, since that could quietly change when observers run. The EventStream fields stay as they are, because they carry one-off emissions that must each be delivered, and MutableLiveData keeps only the latest value.

The main edge case is threading. setValue must run on the main thread, and LiveData enforces that at runtime. The bottom-sheet and navigation handlers are probably called on the main thread already, since update was the synchronous path, but I will check where the binder invokes them. postValue can be called from any thread, but values posted in quick succession collapse to the last one. That fits state fields but would be wrong for anything that needs every value delivered. refresh deliberately sets an empty string that means nothing in itself. That works because setValue dispatches to active observers even when the new value equals the old one, so repeated refreshes still fire. renderUIState packs its three arguments into one Triple so observers receive them together, and that stays as it is. clearData passes a bare true, which autoboxes into the raw-typed field.

Beyond these handlers, every observer of these fields has to move from the LiveValue observation API to LiveData.observe with a lifecycle owner. Comments that mention LiveValue need rewording: the class comment here, the base view model comment, and the one in NavigationHandler. Any other module that still refers to LiveValue needs a search before it can be removed.

A test should set up an instant task executor so that setValue passes its main-thread check and postValue runs synchronously. It should then check several things: that each BottomSheetHandler callback leaves the expected value on its field, that uiStateEvent holds a Triple with the state, the load-more flag and the message in that order, that calling refresh twice notifies an observer twice, and that ListUiHandler's postValue calls reach observers once the executor drains.